The settings screen only lets users pick the download folder. There is no way to wipe saved favourites, watch history or resume points, so users who want a clean slate cannot get one. The settings should offer entries that clear each of those three stores independently when tapped.

Right now DownloadSettingsFragment sets up only the folder preference. It shows the current folder as the summary and hands clicks to a TaskDispatcher. The test for trailers on Wi-Fi only writes the "wifi_check" key straight into shared preferences, so that preference is probably declared in the XML but not reached through the UI in that test. I plan to add three click handlers, keyed "clear_favorites", "clear_history" and "clear_resume", that call a SettingsViewModel built over MediaRepository.get. The index into the keys array serves as the store type passed to clear. A loop over one array keeps the three handlers identical, so I don't write three near-copies. The class comment gets widened because the fragment is no longer only about downloads.

The preferences XML needs those three keys, or findPreference returns null and the handler setup fails. SettingsViewModel.clear has to run the deletes off the main thread, so the tests wait for the counts rather than assuming they are immediate. The home test should fill favourites, history and resume, open DownloadsActivity, click each entry and confirm only that store drops from 1 to 0. The lists test should turn on Wi-Fi-only by clicking the real "wifi_check" preference.